The SendMessageInput variables adapter does not build against the standard Apollo Kotlin runtime. It imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters and Optional from packages with unclear names, and it composes its field adapters through an `Adapters` helper with members whose purpose is hard to read, such as `e`. It should compile against the stock Apollo 3 API, like the sibling input adapters, and keep the JSON it sends unchanged. Messaging is a core flow, so the wire format for attachments, message text and quick replies must not shift.

Today `SendMessageInput_InputAdapter` is write-only. It emits six keys in this order: attachmentIds, attachments, bidPk, idempotencyKey, message, quickReplyId. `bidPk` and `idempotencyKey` are always written through `Adapters.StringAdapter`. The other four are written only when their `Optional` is `Optional.Present`. Each of those goes through a chain like `Adapters.e(Adapters.nullable(Adapters.list(...)))`. From the way it wraps Optional values, `Adapters.e` probably unwraps `Optional.Present`. The attachments list also wraps `SendMessageAttachment_InputAdapter` in `Adapters.obj`. None of these helper names match the public Apollo API, and the imported packages do not either. That is the reason the file is out of step with its sibling adapters, which are moving to `com.apollographql.apollo3.api`.

I will map each helper to its Apollo 3 counterpart and keep the nesting exactly as it is now. The `e` wrapper becomes `PresentAdapter`, `nullable` becomes `NullableAdapter`, `list` becomes `ListAdapter`, and `obj` becomes `ObjectAdapter`. I pass `false` as the second argument so the adapter is unbuffered, matching how the survey metadata adapter calls it. Apollo 3 also has `.present()`, `.nullable()` and `.list()` extension functions, and the messenger stream adapter uses them. Here I prefer the constructors because the layering stays one-to-one with the current calls, which makes it easy to check that each wrapper survives. The JsonReader and JsonWriter imports move to the `json` subpackage. I will also import the other adapter classes this file now uses.

The null semantics are where a slip would show. A Present(null) `message` must still write an explicit null, because `NullableAdapter` sits inside `PresentAdapter`. `quickReplyId` already uses a nullable string adapter directly, so `PresentAdapter(NullableStringAdapter)` keeps it equivalent. The items of `attachmentIds` are non-null strings inside a nullable list, so `StringAdapter` stays the inner element adapter, not the nullable one. An absent Optional must still leave the key out entirely, and the existing `is Optional.Present` checks take care of that.

The other input adapters in this package need the same import and helper migration. Any left on the old helpers would still fail to build. A test should serialize SendMessageInput several ways: with every optional absent, which should leave only bidPk and idempotencyKey; with Present(null) for message and attachments, which should give explicit nulls; and with populated lists. It should also check the key order and that the attachment objects are nested correctly.